MonsterManager is hard to read because its names say nothing. The BitmapCache it holds is called a "game context". The loop over monster specs uses a variable named spec4. The drawing methods take parameters named renderer, idx, xx, yy, zx and unit. The Javadoc for drawBoss just repeats those names. Anyone reading or calling drawMonster or drawBoss has to guess which integer is a position and which is something else. I want the class to use names that say what each value is, with no change to behaviour or to the order of arguments callers pass.

The class stores a BitmapCache under the field gameContext and passes it into Creature.drawState and Monster.drawAtCell. It is only ever used as a source of images, so I will rename it images, along with the constructor parameter and its Javadoc. In drawMonster, idx is the cell value handed to getMonsterAt. The comment in the spec-assignment loop already says a cell value can be passed to getMonsterAt directly, so cellValue fits. The other drawMonster parameters become canvas, x, y and scale, because they feed drawState's canvas, position and scale slots. The loop temporary spec4 becomes element, since it is just the untyped entry before the cast to MonsterSpec.

drawBoss needs the most care. Its current signature is (renderer, xx, yy, zx, unit), and it forwards to drawAtCell as renderer, cache, xx, unit, yy, zx, paused. The first integer therefore lands in a different slot from the last two. It is probably a part or cell selector, and the other two are the x and y coordinates. I will name them part, x and y, in that same positional order. That way the forwarding call keeps its argument order, and no caller of drawBoss has to change. Reordering the parameters to look more natural would silently change what existing callers mean. Renaming in place is the only form that keeps the change purely cosmetic. I should still check drawAtCell's own parameter names, to confirm that part, x and y match what it expects.

No logic, bounds or control flow changes, and the public method names and parameter types stay the same. Other files compile unchanged. Existing tests should pass as they are. A useful check would pin down that drawBoss still forwards its first integer as the part argument, and the next two as x and y, to drawAtCell.